On the customer detail screen, refreshing the data leaves stale text behind. Once the "last 5 orders" or PDS orders section has had no rows, its title switches to the no-orders text. When orders later appear, the title keeps saying there are none. The three preferred delivery time slots have a similar problem. A slot that no longer qualifies keeps its old text. A slot with a missing start or end time can show "null - null" or a half-empty range. After any refresh the screen should reflect the current data only.

Two kinds of views on this screen hold on to text they should drop. The order history title, last5ordersTitle, and the PDS title, last5PDSOrdersTitle, are made visible either way. When there are no rows, their text is replaced with res.getString(R.string.no_orders). When rows exist, though, nothing puts the title text back. After one empty load, every later load with orders still says there are no orders. The preference_txt1..3 slots are only ever assigned inside their if-branches. Their comment already says as much: they are set but never cleared, so a failing slot shows whatever the previous customerDetail put there.

The checks on the slots are also uneven. Slot 1 tests preference_start_time for empty and preference_end_time against "-". Slots 2 and 3 test only the end time. A null passes `?.isEmpty() != true`, so null values get through. String concatenation in Kotlin then turns them into the literal "null", which can print "null - null" or a range with one side missing.

For the titles, I want to restore whatever the layout defines rather than hardcode a string resource here. I don't know which resource the XML uses, and it may differ between the two sections. So I will capture each title's text right after its findViewById, into last5ordersTitleText and last5PDSOrdersTitleText. I will reassign it in the branch where rows exist. This runs at view lookup time, before any refresh can overwrite it, so the cached value is the real layout text. Another option is toggling a second TextView, but that needs layout changes, and the current code keeps one title visible in both states anyway.

For the slots, I will make all three use the same rule. Both the start and end times must be non-null and non-empty via isNullOrEmpty(), and the end time must not be "-". Otherwise the slot text is set to an empty string. I am clearing the text instead of hiding the view. The existing code never touches the slots' visibility, and the surrounding layout may rely on them keeping their space. Changing that is a separate decision. The open/close line just above has the same null-to-"null" concatenation, and its comment says so. I am leaving it for now. It is not part of the refresh staleness, and changing how it is formatted needs its own decision.

Edge cases: a start time of "-" with a valid end time still passes, because only the end time is compared to "-". That matches the existing slot checks. A blank but non-empty string such as " " also passes isNullOrEmpty. If customDetail itself is null, every condition fails and all three slots clear, which is correct. The no-orders branches keep their current behaviour.

A test should load the screen with empty history, then with history present, and assert that each title returns to its original layout text. Separately, it should feed a customer whose slot 2 has a null start time and slot 3 an end time of "-". It should assert that those slots are empty, and that they clear on refresh after previously showing a valid range. Slot 1 with both times present should show "start - end".